The sleep module's audio list screen no longer builds against the shared framework and libraries it depends on. It still refers to a Retrofit manager, an EventBus entry point and a response callback under names that the framework and libraries don't expose, while the service interface and the sibling sleep fragments are moving to the standard names. The list screen should compile again and behave exactly as before. Loading a category's music should fill the grid with playable mp3 entries. Tapping a row should still tell lists of other categories to reset their playing row.

The list fragment does three things that touch the framework. loadSleepMusic builds a fresh SleepDataService through RetrofitManager1.getInstance().getmRetrofit(), which replaces anything set through setApi. The click handler broadcasts CommonEvent(11001, category) through c_2.a().d(...) before starting playback. The response handler overrides bind on BaseObserver, then keeps only mp3 items and fills the adapter. The names RetrofitManager1, c_2, a() / d() and bind are unclear and don't match what the framework offers. The manager is RetrofitManager. Events go through greenrobot's EventBus, and CommonEvent now extends the framework's Event. The service now returns io.reactivex Observable. So this file needs the same renames the article and picture fragments are getting, or the module won't compile.

I'll make minimal, mechanical substitutions: RetrofitManager.getInstance().getmRetrofit(), EventBus.getDefault().post(...), and an onNext override in place of bind. I'm not restructuring anything. The fragment still builds a new service on every load, and the "|" split of audio_url still takes the first part. I'm leaving the audio player calls (a_2, e) alone. Their names are odd too, but they belong to the audio library and aren't part of this mismatch. The filtering body inside onNext stays the same.

One edge case matters. The reset only works if the fragments whose onEvent handles code 11001 are registered on the same default bus that I now post to. I still need to check how this fragment and its siblings get registered. The framework's new EventBusBinder looks like the intended path, but I haven't confirmed that the base fragment uses it. The sleep module should also be checked for other leftover references to the old names. A test should confirm the module builds and that a tap in one category makes the other categories' lists clear their playing row. It should also confirm that a fetched response with mixed formats puts only the mp3 items in the grid.